The Kotlin builder DSL for HazardDecoded refers to types that do not line up with the protobuf runtime. Its wrapper-valued fields (openlrDecoderDataVersion, openlrDecodedLength, decodeTime) are typed as an unclear com.google.protobuf.j5_2, and its list proxy tags extend a NavigationHelper from an unrelated package. Callers cannot set these fields with ordinary protobuf Int32Value messages. The DSL should use the standard protobuf wrapper types and the protobuf Kotlin DSL's own base types, matching the sibling sensoris DSL objects, so it compiles and reads as generated protobuf code.

Today the DSL types openlrDecoderDataVersion, openlrDecodedLength and decodeTime as com.google.protobuf.j5_2. Their getters and setters pass straight through to _builder, so the Kotlin property type has to match whatever the Java builder returns and accepts. These are optional integer values with presence tracking (the hasOpenlrDecoderDataVersion comment says so), which fits Int32Value. The two proxy tags, SegmentMatchStatusesProxy and SegmentMatchedStretchesProxy, extend navigation.NavigationHelper(0). That is a base class unrelated to protobuf. It seems to be there only because the proxy needs some supertype.

I'm aligning this file with the sibling DSL objects, SafetyLocationDecodedEventKt, RoutePlanningResultKt and MapMatchingJumpKt, which get the same treatment. The fields become Int32Value, imported from com.google.protobuf. The proxies extend com.google.protobuf.kotlin.DslProxy(0), which is the base type the protobuf Kotlin runtime expects for these uninstantiable tag types. The NavigationHelper import goes away. I'm keeping the getter and setter bodies as they are, because only the declared types were wrong.

The dsl.ProtoList import stays for now. Some siblings move their repeated-field wrappers to DslList, so the list properties and add extensions in this file still need a look for consistency. A compile of the module is the main check. I'd also like a small test that builds a HazardDecoded through the DSL and sets decodeTime to an Int32Value. It should confirm hasDecodeTime turns true and the value round-trips. It should also confirm that reading an unset field gives the default instance.